The pageable template printer has two faults. Loading its document data from template files leaves file handles open. Laying out a document a second time adds a second set of pages instead of replacing the first, so the page count comes out wrong. Long-running or repeated print jobs should neither leak files nor build up pages.

setDocumentData on PageableTemplatePrinter reads several XML templates: styles, header, contents, footer, frames and page. Those readers probably are not closed after parsing, so every call leaks descriptors. layout probably appends to the existing page list rather than rebuilding it, so calling it twice gives six pages where three are expected. The fix in the printer is to close each template stream in a finally block once it is parsed, and to clear the pages at the start of layout. Both need a look in the printer source. I prefer clearing at the start of layout over guarding against repeat calls, because a fresh layout with different Graphics should win.

The existing pageable test should pin both behaviours. It counts entries in /proc/self/fd before and after setDocumentData and asserts the count does not change. That check only works on Linux, which I accept for now. It then calls layout twice and asserts getNumberOfPages is still 3.